The two-way bindings for the location checkbox and the edit form's input field are still reading the view model from a binding field called `locationModel`. The binding variable has been renamed to `editorState`, so these listeners must use the new field. Otherwise user edits never reach the view model.

ToggleStateListener is an InverseBindingListener that switches on an id. In case 0 it reads checkBox.isChecked() from CustomerLocationBinding3. In another case it reads the input field's text through TextViewBindingAdapter.getTextString on EditFormBinding4. Both cases then fetch a LocationViewModel from the binding's locationModel field. If that model is null, the change is dropped quietly. Once the variable is exposed as editorState, any leftover reference to locationModel either stops compiling or points at a field that never gets set. Either way, checkbox toggles and typed text probably stop reaching statusLoading and locationData.

I only need to change the field each case reads the view model from. The null checks, the ObservableBoolean and LiveData handling, and storing the text without validation all stay as they are. I still need to confirm that the binding classes and their layouts declare editorState. Any other listener or caller that reads locationModel also needs a look. A test should toggle the checkbox and edit the field with a view model bound through editorState. It should assert that statusLoading and locationData update, and that a null editorState causes no error.